Repeated registration with the box is scheduled at the wrong spacing. After the first attempt, which comes after the configured registration time, later attempts should follow at the registration interval, not at "registration time minus one minute". The timer thread also must not stay blocked once an attempt finishes, or later attempts may never run.

Right now the `ApplianceManager` registration timer is scheduled with `getRegistrationTimeValue()` as the initial delay and `getRegistrationTimeValue() - 1` as the period. That ties the repeat spacing to the first delay, which looks unintended. The class probably already has a `registrationTimeInterval` for this, so I use it as the period and leave the initial delay alone. The registration call runs its callbacks through a looper on the timer thread. If that looper is never quit, the thread probably stays inside it and the next scheduled run is starved. So I add a small helper that quits `Looper.myLooper()`, but only when it exists and is not the main looper. I call it from the callback's `onFinish`, from the branch where no request is made, and from the exception handler. That way every path releases the thread.

In `ApplianceModeTest` I keep a reference to the queued `RunnableScheduledFuture` and run it. Then I assert that its delay, converted to minutes, comes to about 18, which is the 15-minute first slot plus the 3-minute interval. That pins the period to the interval and not to `getRegistrationTimeValue() - 1`. The test needs a `TimeUnit` import.